Several inspections, quick-fixes and generators need to ask questions about PHP types that the type model cannot answer today. They need to know whether a value of one type can stand where another is expected. That covers class hierarchy, mixed, object, iterable (arrays and Traversables) and int widening to float. They also need to know whether a type is only unresolved signatures, and to write a type the way it would appear in code inside a given namespace. Without this, each feature reimplements these checks inconsistently or produces fully qualified, noisy code.

PhpType holds a set of type strings and already has static predicates such as isMixedType and isNull, plus helpers like isPrimitiveType, isPluralType, isArray, isUnresolved, toString(type) and getTypesSorted. It has nothing that compares two types, relates classes by inheritance, or renders a type for a particular namespace. Features that generate or check code are about to need all three: declaring fields with a type, generating accessors from a field's declared type, and checking magic methods on a type's classes.

I put the operations on PhpType itself. Its internal set is private, and it is the natural home for type questions. A separate utility would have to go through getTypes and would spread type semantics around. The core is isConvertibleFrom(other, index). For every type in other, some type here must accept it. That happens when the names are equal ignoring case, or this side is mixed. It also happens when other's type is a class (not primitive, not plural) and this side has object or a class that findSuper shows to be a supertype. Next, this side has iterable and other's type is an array, a plural type, or a Traversable subclass. Last, this side is float and other's type is int. An empty other returns false, so "no information" never counts as compatible. I keep the much simpler isSubType next to it, which checks plain membership with no hierarchy.

findSuper resolves the subclass name through PhpIndex.getAnyByFQN and walks PhpClassHierarchyUtils.processSupers. The processor stops when an FQN equals the target, and a stopped walk means found. Equal names short-circuit to true, and null names give false. It is better to reuse the shared hierarchy walker than to hand-roll parent and interface recursion. I still need to look at how processSupers handles cyclic hierarchies in broken code.

toStringRelativized builds a prefix from the namespace. A null namespace means the global prefix "\\". The method drops unresolved entries and strips the prefix, matched ignoring case, only when what remains has no further backslash. So a class in a sub-namespace keeps its fully qualified form, and in the global case built-ins like "\\int" become "int". hasUnknown reports whether any member is an unresolved signature. isUndefined reports whether all of them are, so an empty type counts as undefined. That is deliberate: callers should treat it as "nothing known". I also add isCallableType, isObject and isAnonymousClass, the last accepting the "__anonymous@" marker with or without a leading backslash. ITERABLE and THROWABLE join the existing constants such as EXCEPTION. These need imports of PhpClass and PhpClassHierarchyUtils.

Other parts move with this. PhpClassHierarchyUtils gains helpers of its own, PhpCodeInsightUtil gains hasMagicMethod, and the accessor generator and field-declaration code start consuming declared types. I will probably route those through the new type queries, and I should check each call site once they land.

Tests should pin down several cases of isConvertibleFrom: int accepted where float is expected but not the reverse, mixed accepting anything, an empty source rejected, array and a Traversable implementor accepted by iterable, and a subclass accepted by its parent or interface through a fixture index. For isSubType I want a match ignoring case and a rejection of an empty subtype. For toStringRelativized I want a same-namespace class shortened, a nested one left qualified, a null namespace shortening global names, and unresolved signatures omitted. Finally, isUndefined and hasUnknown should be checked on empty, mixed and fully resolved types.